The background-picker callbacks copy an image view field into a throwaway local (imageView, imageView2 through imageView5), null-check the local, then call setImageDrawable on it. The numbered aliases add noise and make it harder to see which view each branch updates. I want each branch to null-check and use the activity's field directly: previewImage, backgroundImage or arrowImage. The same cleanup applies to similar spots in the other UI callback classes. Behaviour must not change. Each branch must still fail on a missing view before touching any state, and must still set the same drawable and fields.

Today each kind in UiActionRunnable's run switch handles a picked BackgroundItem the same way. It reads an image view field from its activity into a local, calls Intrinsics.checkNotNull on that local, and calls setImageDrawable with the new drawable. Then it stores the item's image into activity state. Editor kind 0 uses previewImage, then sets userId and clears sourceBitmap. The frame photo branch uses backgroundImage and sets frameId. The logo branch uses backgroundImage and sets currentPath and thumbnailPath. The photo branch uses arrowImage and sets currentTextValue and backgroundPath. The save branch uses backgroundImage and sets defaultFrameImage. The locals have no purpose beyond the null check and a single call, and their numbered names (imageView2, imageView3…) tell a reader nothing.

The fix is to drop the alias. Each branch then passes the field itself to checkNotNull and calls setImageDrawable on the field. This reads the field twice instead of once. I could instead keep the locals and just rename them after the view they hold. That would still leave three lines where two say the same thing, and the field name is already the clearest label. So I prefer using the field directly. I'm keeping the scope narrow to the image view aliases. The loadingLayout alias in kind 0, which goes through ViewExtensionsKt.hide, stays as it is for now.

The double read only matters if something reassigns the field between the check and the call. These runnables probably run on the UI thread, as do any writers of these view fields. Even if a field did go null in between, the call would still throw, just from a different spot. The order of operations must not move. The null check still comes before setImageDrawable, and both still come before userId, frameId, currentPath and the other assignments. A missing view therefore still aborts the branch before any state is written. The checkNotNullParameter calls on this$0 and $backgroundItem stay as they are.

The same pattern appears in other callback classes, and I'll treat them alike. ToggleTintClickListener does it for twitterIcon, instagramIcon, footerTextView and headerText inside their existing non-null guards. VideoEditorRunnable does it for scrollContainer, previewImage, mainImage and selectedTemplate. There the scrollContainer getY comparison and the setY clamp now read the field directly, and the field is checked again before the clamp. SongListRunnable does it for statusImage, and HomeBannerContinuation for imageView. Whether the ImageView and View imports are still needed in each file is worth a look once the locals are gone.

A test should pin down that each kind puts the new drawable on the expected view: previewImage for the editor, backgroundImage for the frame, logo and save screens, and arrowImage for the photo screen. It should also check that the same fields receive the item's image as before. For example, profileKey and cacheTag still get "Custom" where they did, and sourceBitmap is cleared only in kind 0. A second case should null the target view and assert that the runnable throws with none of those fields changed.